Across the GUI code, adding children to panes or columns to tables wraps each argument list in an explicit array (for example new Node[]{...} or new TableColumn[]{...}). This is noisy and hard to read. The calls should pass the elements directly, with identical layout and behaviour.

In OrderUtil, both layout branches build their button box by calling box.getChildren().addAll(new Node[]{btnTop, btnUp, btnDown, btnBottom}). The vertical branch sets each button's max width to Double.MAX_VALUE, and the HBox branch adds the buttons the same way. The javafx.scene.Node import exists only for these array literals. Since ObservableList.addAll accepts varargs, passing btnTop, btnUp, btnDown and btnBottom directly compiles to the same array. Children are added in the same order, so nothing changes at runtime. With the wrapper gone, I drop the Node import, which is otherwise unused and would trigger warnings.

The same pattern shows up in TemplateStage, LangChoiceStage, Splash, SimpleProgressStage, GUIConfirmer and ProgressPane. I give each the same treatment and remove its Node import. ProgressTable's getColumns().addAll with a TableColumn array becomes plain varargs as well, and that file's imports still need a look. There is no behaviour to test beyond a clean compile and checking that the button order in both box orientations stays top, up, down, bottom.